The app reaches its server through several overlapping types: a media repository, a server API, a sharing repository and a remote repository. Each is wired in on its own, which splits the account, upload and share calls across many types. The wish is a single server-account type that every presenter, service and uploader receives. The photo screen's presenter must still get its media dependency on both its base and its own fields.

Right now PhotoPresenterFactory pulls from mediaRepositoryProvider twice. It casts the result to MediaRepository once for BasePresenterMembersInjector.injectMediaRepository and once for PhotoPresenterMembersInjector.injectMediaRepository. The recipe repository and session store providers go through the same steps, and the comment notes that whether both fields share an instance depends on the provider's scope. Since MediaRepository is being folded into the AuthUseCase interface, those casts would no longer match what the provider yields or what the injectors accept. So the factory has to cast to AuthUseCase in both places. I keep the provider field name mediaRepositoryProvider because renaming it would touch the constructor and create methods for no gain.

Both injectMediaRepository methods and the matching presenter fields must take AuthUseCase too, or this stops compiling; I still need to check those signatures. The other consumers change the same way: RecipeUploader, UploadRecipeService, BillingService (where submitPurchase becomes sendTransaction), SyncManager and the share presenters. AppComponentImpl probably wraps AuthUseCaseFactory in DoubleCheck, so the two fetches likely return one instance now; that is worth confirming rather than assuming. A test should build PhotoPresenter through the factory and check that both media fields are non-null and, under the app's scoping, identical.